When I switch from the guitar to the piano while the bottom panel is opened to its last guitar section, the piano panel tries to open just as far. The piano has one section fewer, so it opens past its own end. It should open at most fully.

Right now, when the instrument section is rebuilt, the new bottomSection gets setInitialSection with the old layout's currentSection as it is. That works when both instruments have the same number of sections. The piano has one fewer than the guitar, though, so an index that is valid for the guitar can be out of range for the piano. I want to clamp it to the new layout's section count. No count field is in view, so I'll take it from the last child: that child's SectionLayoutParams.sectionIndex plus one. That assumes the children are ordered by section index and the last one holds the highest index, which probably holds but is worth a quick check.

Clamping keeps the "opens as far as the one it replaces" behaviour in every other case. Going from piano to guitar never needs a clamp. A test should open the guitar panel fully, switch to the piano, and check that currentSection equals the piano's section count. It should also check that a partly opened panel keeps its index across the swap.